The schema processor has several validation faults. Attributes with `use="required"` and a `fixed` value are wrongly rejected with a message about `default`. Attributes with `use="required"` and a `default` are accepted. An anonymous complexType whose simpleContent or complexContent lacks a restriction or extension does not get the anonymous-type message. A simple type's normalized `final` value can keep a bit that simple types should not carry. Concurrent first calls can also build and publish different default XML schema instances. Schema validation should follow the XSD rules and return one shared default schema.

The lazily built default XML schema sits in the `defaultXmlSchema` AtomicReference. When it is empty, the code builds a schema, marks it checked, initializes it and then calls `set`. If two threads see it empty at once, both build a schema and the later one overwrites the earlier. A caller that already received the first instance then holds a different object from later callers. Switching to `compareAndSet(null, schema)` and returning `get()` afterwards means the first published schema wins. A losing thread throws its own copy away and returns the winner. Some work is duplicated, but I prefer that to adding a lock around a one-time path.

The attribute check is a plain mix-up. The condition tests `attribute.getFixed()`, but the message says the default attribute is present, and the comment also names fixed. In XSD, `use` must be optional when `default` is given, while `fixed` with `required` is legal. So the current code rejects valid schemas and accepts invalid ones. I'll make the condition test `getDefault()` and keep the accepted use values 0 and 1, which probably mean absent and optional. The earlier check that rejects fixed and default together stays as it is.

For the missing-derivation errors in the complexType check, both the ComplexContent2 branch and the ComplexContent branch decide whether the type is anonymous by matching its QName against `QNameValue.ANY_TYPE`. That is the wrong test. An anonymous type probably has a null or empty QName, so it falls into the named branch. That branch then calls `getQName().getLocalName()`, which at best gives an empty name in the message and at worst throws. The check should be `type.getQName() == null || type.getQName().isEmpty()`, in both branches, so each branch picks the message that fits.

`SIMPLE_FINAL_MASK` is 30, keeping bits 1 to 4, the same as `DERIVATION_MASK`. For simple types, `final` may only name restriction, list and union. The extension flag is probably bit 1, so for simple types the mask should be 28, keeping bits 2 to 4. Then `final="#all"` on a simple type no longer carries an extension flag. I'm leaving `DERIVATION_MASK` at 30 because complex derivation still needs extension. I'll still check where the normalized final value is read, to confirm nothing relies on bit 1 for simple types. The static block comment and the `checkSimpleType` javadoc both quote 30 and need to say 28.

On edge cases: an attribute with `use="prohibited"` and a default should now be reported, and one with only `fixed` should pass whatever its use is. A QName that exists but has an empty local name should count as anonymous. Keeping the named message for such types would produce the empty quotes I'm trying to avoid.

Tests should cover each fix. An attribute with `use="required"` and `fixed` validates cleanly, while the same attribute with `default` reports the optional-use error. A simpleType with `final="#all"` normalizes to 28, not 30. An anonymous complexType with complexContent and no child gets the anonymous-type message, and a named one gets the message carrying its name and namespace. For the default schema, several threads fetching it concurrently on a cold start should all get the same instance.